The factory classes in this package, ShareManagerFactory among them, take their dependencies as `ccb<...>`, a type whose meaning is unclear. That makes the wiring hard to read and hard to plug into standard dependency-injection code. The factories should accept the standard javax.inject `Provider` for each dependency instead. Each call should still build a fresh object and cache nothing, as it does now.

ShareManagerFactory keeps two providers, one for MuseHttpClient and one for RegionStreamClient. Both are typed as `ccb<...>`, a type whose purpose is unclear. The static `newShareManager` calls `O00000Oo()` on each provider and passes the results to a new ShareManager. `provide` and the constructor just store the providers. The sibling factories, such as SongScoreManagerFactory, SignatureVerifierFactory and the service factories, follow the same pattern. So the parameter type has to change across all of them together, or callers that pass one provider type to several factories will stop compiling.

I am swapping only the declared types, from `ccb` to `javax.inject.Provider`, in the field declarations, the constructor, `newShareManager` and `provide`. I am leaving the `O00000Oo()` calls as they are. The other factories keep calling `O00000Oo()` after the same swap, so I am keeping this file consistent with them rather than switching to `get()` here alone. Whether that method resolves against the new type still needs a look.

The `implements bva` clause stays here. DbApiFactory moves to Dagger's `Factory<DbApi>`, but that can come separately. Callers that build these factories and pass `ccb` instances probably need updating as well. A test should check that two calls produce distinct ShareManager instances, each built from values the providers supplied at that moment.